The start-up tests check that the app reaches the home screen, but nothing checks that a user who logged in earlier is still logged in after the app is restarted. We want a test that covers this. After a restart the stored login should be restored, and the Mine tab should show the user's name without the user signing in again.

The existing start test builds InitialActivity, answers the privacy dialog, moves on to HomeActivity and checks the tabs and the quick menu. None of the start tests exercise a persisted login. A regression in restoring the session at start-up would go unnoticed. The test support already has AppTestSupport.logIn and AppTestSupport.forgetLogin. Calling logIn and then forgetLogin should leave only what the app wrote to storage, which is what a fresh process would see. That is more faithful than reusing an in-memory login, because that path would pass even if nothing were read back from storage.

The new test logs in, forgets the in-memory state, then builds InitialActivity and accepts the privacy dialog. It idles the main looper for a few seconds so start-up work can finish. Two things need pinning down. First, LoginModel.hasLogin() is true before HomeActivity starts, so the restore happens during start-up and not later. Second, once HomeActivity is reached via startNext, the user's name "张伟" appears among the visible texts. That name probably comes from the test account set up by logIn; I still need to confirm that. It needs an extra import of LoginModel.